Callers throughout the app reach the application singleton through a Java-style `getInstance()` call. Since `MyApplication` is moving to a Kotlin-idiomatic `instance` property, every call site has to switch to the new access so the project keeps compiling and reads consistently. Behaviour should not change.

`IMSConnectStatusListener` reaches the shared LiveData through `MyApplication.getInstance()`. On connect it sets `unreadCountLiveData` to 1. On disconnect it sets `isOnlineLiveData` to false and the count to -1. On a failed connect it sets the count to 0 and leaves `isOnlineLiveData` alone. Access to the singleton is becoming a property, `MyApplication.instance`, so this accessor call, and the matching ones in other files, have to move to it. The values written and the choice of which LiveData each callback touches must stay exactly as they are.

I am only swapping the accessor. I am not folding these writes into a helper, because that would widen the change and could shift timing. These callbacks use `.value`, not `postValue`, so they still need to run on the main thread. I'm not touching that. Other callers, such as `MeFragment`, `CTSManager`, `logOut` and the view models, need the same rename. In `MeFragment` the old helper toast import also gives way to a `toastResId` extension. A test should check that each callback still yields 1, false/-1 and 0 respectively.